When a replica joins via the initial database transfer, a commit event whose revision equals the snapshot's revision currently stops the incoming channel as a duplicate. The snapshot already contains that change, so the event should be skipped like older ones, and replication should continue with the next revision. Separately, stopping the channel during a snapshot transfer should count as a normal, completed shutdown rather than a failed transfer.

Right now the event loop compares each commit event's revisionId against header.lastChangeTime with a strict less-than, so only events below the snapshot revision R are skipped. An event exactly at R falls through to the next branch, and because objectbaseRevision is presumably R after the transfer, it is treated as an old or duplicate event and stops the channel. That is wrong: the snapshot already holds R, so it must be skipped too. Making the comparison less-than-or-equal fixes this. The else branch still catches a genuine second R+1 as a duplicate and a gap such as R+3 as missing R+2. I also update the explanatory comment so its example matches. The skip log message still prints "<", which is slightly off for the equal case, but it is informational.

In the transfer code, a ClosedByInterruptException triggered by close() after stopRequested is set currently leaves completed false, so the cleanup probably treats the transfer as failed. I set completed to stopRequested so a requested stop ends cleanly, while an unexpected interrupt keeps recording the read error. A test should feed events R-1, R, R+1, and confirm R+1 is applied without stopping. It should also stop the transfer mid-snapshot and check that no read error is recorded.